On the verification-code screen, pressing Verify does not handle the server's answer inside the click. The reply is processed later, on a separate pass of the UI thread. This is unlike the login screen, which handles its reply before the click returns. As a result, the screen is opened, the toast is shown or the alert appears only at some later point. Tests have to keep pumping the app until the server's answer arrives. The verification screen should behave like the login screen: once Verify is handled, the outcome (next screen, wrong-code toast or alert) is already in place.

Right now attempLogin in Verificationcode wraps userFunction.verifyemail(emaill, code) in an anonymous AsyncTask. doInBackground makes the call and onPostExecute parses "success", shows the wrong-code toast, or falls into the JSONException and NullPointerException catches that show email_password_missmatch. Because the reply is only handled in onPostExecute, the click returns before anything visible happens. The shared test helper verify() therefore has to call serverAnswers() after performClick. onCreate already installs a permitAll StrictMode thread policy, so nothing stops the call from running directly on the UI thread.

I will call verifyemail inline and keep the existing try/catch body as it is. Once the code is no longer inside an anonymous class, the Verificationcode.this references in Toast.makeText and UtilityFunction.showAlert become plain this, and the AsyncTask import goes. A null reply still lands in the NullPointerException catch on json.getString, so the alert path for an unreachable server stays the same. I will update the onCreate comment to say that permitAll is now needed because attempLogin waits there for verifyemail's reply. I am not adding a loading indicator or another threading approach, because the login screen already sets the pattern.

The same reshaping applies to ResendCode, ForGotPassword and RegisterActivity. Register leads into Verificationcode, so all of them together let AccountScreensTest stop calling serverAnswers() after each click. The tests should pin down that, right after performClick on btnVerify, the wrong-code toast or the next activity is already observable, and that a null reply shows the alert without any pumping.